The stage tests have become unreliable. The death and game-over checks read the game's over flag by the name gameOver, but the game's screen handling now reads and clears that flag under a different name, so those checks break. The enemy-drop test misses an item the player is already standing on, and reads the money total only after the fight, when it may already have gone up. The exit test can be stopped by a random drop's message. I want these tests to pin down real behaviour regardless of the flag's name and of where the player stands.

Today the `dead()` condition and the two checks after the soft-key presses read the game-over state through `stat("gameOver")`. In the canvas, the case 14 key handling now tests `bonusPending`, and the play-again and main-menu branches clear `bonusPending` rather than `gameOver`. The reset path around `stage = 10` does the same. So the flag that matters to these screens goes by `bonusPending` there. Other parts of the game may still use the old name, and I haven't checked all of them. A test tied to one name either fails to find the field or reads one that no longer moves.

I could simply swap the string to `bonusPending`. But if any piece of the game still sets `gameOver`, the death check would then miss it. It is one logical flag under two names, so I'd rather accept either. I'll write a small helper that is true when either named field is true. A lookup that fails, probably with `NoSuchFieldException` from `stat`, counts as false, so the test survives whichever name happens to exist. `dead()` then needs the action to be 9 and the helper to be true. The two menu checks assert that the helper is false, which covers both names rather than comparing one field to `Boolean.FALSE`.

The drop test has its own problems. It looks for an effect that is active (`[1] == 1`) at the fallen enemy's spot, then asserts the type is 7. If the player is already standing there, the money can be collected at once, and `[1]` turns to -1 before the search runs. The test then finds nothing, even though the game worked. The money total is also read only after the fight, so an instant pickup would already be counted in the baseline. I'll read `money` before lowering the enemy's hp. I'll search by type 7 at the enemy's position instead of by the active flag. I'll walk over the item only if it is still active, then wait for money to reach the old total plus 20 and check that `[1]` is -1. The old `moneyIs` helper goes, and an inline condition over the captured total replaces it.

Rigging the dice is now needed in two places, so I'll pull it into a helper. It swaps `app.GameUtil.random` for a `Random` whose `nextInt()` returns the given roll, and returns the old dice. Each caller puts the old dice back in a `finally`, so a failure can't leave the game stuck on one roll for later tests. The drop test keeps its roll of 3, which the comment says drops money worth 20.

In the exit test, the killed enemy may leave an item, and an item's message can stop the walk to the left edge. Then the wait for screen 13 at level 2 fails for a reason that has nothing to do with exits. Per the comment I'm adding, a roll of 9 of 10 drops nothing, so I'll fix the dice to 9 around that fight and restore them afterwards.

What the tests should pin down is the death state: action 9 and the game-over flag raised under either name. After a death, both soft keys must leave the flag cleared: the left key goes to screen 13 and then 14 with stage 1 and health 200, and the right key goes to screen 4. A fallen enemy must leave type-7 money where it fell. Taking it must add exactly 20 and deactivate the effect, whether the player walks over it or already stands on it. The left edge of room 1 must lead to room 2 when nothing drops.